The theme settings object has new member names, and this reading-list screen still uses the old ones. It should pick up the status bar colour, title bar colour, page background and list divider from the current theme. That way it builds again and looks the same as the other screens in every theme, including night mode.

Right now the screen reads `titleBarBackground` from `app.getDictIndex()` for both the status bar tint and the title bar background. It calls `getBackgroundResource()` for the root layout and `getDividerResource()` for the ListView divider. The synonym, etyma and word-card screens are moving to `dividerColorRes` for the bar colour, `getBackgroundRes()` and `listDividerRes`. So the theme object's members are probably renamed or merged, and the old names here will no longer resolve.

I could keep old-name aliases on the theme class. But that leaves two names for each value and hides which one is current, so I'll switch this screen to the same names the sibling activities use. It's unclear why the title bar colour sits under a "divider" name. I'll still use it, because the status bar and title bar then match the other screens; the word-card screen, which used `themeColor`, moves to the same value. This screen has no right-button or night-mode call, so nothing else here changes. The check is that the project compiles. In both the day and night themes, this screen's status bar, title bar, background and one-pixel divider should look the same as on the synonym list.